The sync column wrapper reports the wrong extra columns in two cases. With sync-only mode and usesync both on, it uses the operation/version/start layout instead of active/start/end. Reading the column just past the source columns through getValue always returns false, even when the active flag is true. Both should report the real sync columns consistently.

Right now the constructor picks the active/start/end layout only when syncOnly is false. Otherwise operation/version/start take slots j to j+2. The comment says that second layout applies only if usesync is false, but the condition never checks excludeSync, so usesync is ignored in sync-only mode. The fix is to take the active/start/end branch when either !syncOnly or excludeSync holds. The rest of the layout code can stay as it is. Separately, getValue returns false whenever n equals inner.getColumnCount(), before any column mapping happens. That position is the active column, and getTypedValue already gives the real value, so getValue and getTypedValue disagree. I'll drop the shortcut so getValue always goes through getTypedValue with the column's type.

The existing test asserts false for getValue(2) and will need to expect true instead. I'll also add a case with syncOnly and usesync both set. It should check that column 4 is named _cdatasync_end and that getValue(3) on the first row returns the start value, which probably carries the key under usesync. Callers that relied on the constant false probably need a look.